When a physical connector is updated from another instance, its ConnectorType array is silently left as is if the incoming array has a different length. A different-length array from the update should replace the local one, so that added or dropped connector types are no longer lost.

Right now the ConnectorType branch of the update is only entered when the local array is null and update's is not, or when both are non-null and have the same length. Any change in length is ignored, and the comment says so on purpose. That is the bug: an update that adds or drops a connector type never reaches this object. Within the branch, a null local array sets `updated` at once. Otherwise the loop looks for the first differing element and treats a null element in update as no change. The assignment and the updateCount increment probably follow on `updated`. I still need to confirm that.

I'll remove the length check from the entry condition and fold it into the starting value of `updated`. Then a length mismatch counts as an update straight away. Because the loop checks `!updated` first, it never indexes past the shorter array. A null array in update still leaves the local one alone. I'm keeping this as a small change inside the existing structure rather than rewriting the comparison. I'll also rewrite the comment to match. The other array fields in this class probably follow the same pattern and need a look.

Tests should pin down four cases:
- A longer or shorter update array replaces the local one and bumps the count.
- A null update array changes nothing.
- An identical same-length array changes nothing.
- A same-length array with one differing element still replaces.